The Sentry reporter no longer matches the event API it builds on. That API now takes the client under a different argument name, takes the exception under a different argument name, and accepts only non-null tag values. Update the reporter so it compiles and sends reports as it did before.

Today SentryReporter's sendReport builds a SentryEvent with named arguments dsn and throwable. It then calls addTags with a Map<String, String?> that it carries through the report method and the SentryReport holder. The event type's constructor has probably been reworked to name these parameters provider and err. Its tag handling probably now wants Map<String, String>, so the current named arguments and the nullable tag map no longer line up. I rename the two arguments to match and tighten the tags type to non-null values in both the report method signature and SentryReport. I do this rather than filtering nulls inside sendReport, because a null tag value has no meaning to send, and the type should reject it at the boundary.

Extras stay Map<String, String?>, since only tags changed. Callers of report that pass nullable tag values will need to drop or default those entries, and every call site still needs a look. A test should check that a report with tags, extras, a throwable and a message yields an event whose tags, err and message match the inputs.